The string-builder helper class in app.image2 is named s_2, which tells readers nothing about its purpose. Callers such as RecruitmentMeDocumentReviewsDto.toString read poorly because of it. It should carry a descriptive name so the toString code is easier to follow and maintain, with behavior unchanged.

RecruitmentMeDocumentReviewsDto.toString starts its builder with s_2.g, passing the class-name prefix, kind, the status label, status, and the image label. It then appends image, reasons and the rest by hand. The call works, but the name s_2 hides that the class is a string helper. I want to rename the class to Strings in the same package and keep the method g and its argument order as they are. Then only the import and the call site in this DTO change, and the output text stays identical.

I could instead inline the appends and drop the helper. That would touch every caller and risk small formatting drift, so a rename is the smaller move. Other callers of s_2 across the project probably need the same import update, and I still need to look for them. A test should confirm that toString still produces exactly the same string as before, starting with "RecruitmentMeDocumentReviewsDto(kind=".